The story list's profile image loading passes a bare number as the placeholder and error drawable. Nobody reading the code can tell which image it means, and the number can silently point at the wrong drawable if the resource table changes. Refer to the default profile image by name.

In StoryAdapter2's row binding, Glide loads the profile URL with a RequestOptions placeholder and error both set to the literal 2131231662, then rounds the corners by 6.7dp converted to pixels. That number is a raw resource ID. It names nothing, and it only stays correct as long as the generated R class keeps the same value. The same ID shows up in UserInfoDialog, DraggableListAdapter, ScrapStoryAdapter, TimerService and AlarmService, so I'm switching all of them to R.drawable.img_profile_default together for consistency.

Behaviour should not change. The same drawable still covers loading and failure, so a null or bad URL still shows the default image, and the rounding and the title and text handling stay as they are. This file probably needs an import of the app's R class if it doesn't already have one, like the two services do. A check worth keeping is that a failed URL still renders img_profile_default.